Tapping 订单变更 on an order card does nothing when the phone's location fix is recent. The fence is never checked and no fee or goods page opens. When the location looks strange, the dialog's "go on" button only closes the dialog. Drivers need the order change to go ahead: check the pickup fence, then open the right fee or goods page.

Right now the order-change entry in MainViewModel calls requestLoc with an inline LocOnGranted. Its onsuccess only acts when locIsStrange() is true, and then it shows showFinishorderLocStrangeDialog. A fresh fix falls through silently, as the comment admits. In that dialog, tvGoOn just dismisses. So neither path reaches the fee or goods screen.

CheckOrderDiatanceListener already runs after permission is granted and owns this flow. It clears the local disp record and then opens the fee screen, with both boolean flags fixed to false. I would pass that listener to requestLoc instead of keeping a second, thinner copy inline. Its constructor wants non-null values, so orderId and phone default to empty strings. A null activity just returns, since there is nothing to navigate from. Whether the listener still covers the strange-location case needs a look. For tvGoOn I would use a click listener that holds the dialog, so it can dismiss it and carry on with the change, passing isTihuo, dispId, addressId, orderid, needChange, orderType and isChange. The null ids default to "". A test should put the phone at the pickup for PK20240034 and tap 订单变更. It should then check that GoodsDetailActivity opens with isTihuo true, dispId F3004-S1 and isStrange false.